When a UrlTouchImageView is reused and given a new image URL before the previous download finishes, the earlier download keeps running. When it completes, it can overwrite the view with the wrong picture, so a stale image may appear in place of the one most recently requested. Only the image for the latest URL passed to setUrl should ever be shown. Separately, saving a downloaded bitmap to the cache file can leave the output stream open if compressing or flushing throws. The stream should always be closed.

Today setUrl checks for a cached file. If the file exists and the type check passes, it decodes it synchronously and shows it. Otherwise it creates a fresh ImageLoadTask and executes it. Nothing keeps a handle on that task, and the code comment says it plainly: earlier tasks are never cancelled. In a pager or list where views are recycled, setUrl can be called several times in a row. Every task's onPostExecute calls sendMessage(STATE_SUCESS, bitmap), so whichever download finishes last wins, and that need not be the most recent URL.

I'll keep a field holding the current task. At the top of setUrl I cancel whatever task is stored and clear the field, which also covers the case where the new URL is served from cache. When a new task is started, it goes into that field. I cancel with false instead of interrupting the download thread. Interrupting mid-stream could leave a half-written cache file. Cancellation is only a hint anyway, because a task can already be past its doInBackground checks. So onPostExecute compares itself to the stored field and returns early if it is no longer the current task. Since onPostExecute and setUrl both run on the UI thread, that comparison is reliable. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the identity check is only a second guard.

In the cache-writing code I wrap compress and flush in try/finally so the BufferedOutputStream is closed even if either call throws. The existing catch still logs the error.

A test should call setUrl twice quickly, let the first task finish last, and assert that only the second bitmap is delivered.